The RecyclerView adapters name their view holder inner classes inconsistently and meaninglessly. The Delhi market list adapter uses "Myclass", while the game rate and bet adapters use "MyClass" with different casing. These names tell a reader nothing about what the class is, and the mismatch makes the adapters harder to scan and compare. I want every adapter's view holder to carry one clear name that follows common Android practice. Nothing visible to users should change: same layouts, same bindings, same behaviour.

DelhiMarketListAdapter declares an inner class Myclass that extends RecyclerView.ViewHolder. It holds the name, status, time and result TextViews, the llPlay layout, imgPlay and tvPlay. That name appears in six places in the file: the adapter's generic type parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations. The sibling adapters use MyClass. Neither name says what the class does, and the casing differs between files for no reason.

I'm renaming it to ViewHolder in every adapter. That is the usual Android convention, and it reads naturally as DelhiMarketListAdapter.ViewHolder. The nested name shadows RecyclerView.ViewHolder inside the file, but the extends clause stays fully qualified, so the superclass still resolves correctly. A longer name such as MarketViewHolder would also work. Keeping the plain nested name lets the enclosing adapter give the context, and it stays uniform across adapters. The view lookups, the layout cell_delhi_market, and the binding logic stay as they are.

The main risk is outside code that names DelhiMarketListAdapter.Myclass directly, for example a cast or an explicit holder type in an activity or test. That still needs a project-wide search, along with the same check for each adapter's MyClass. No behaviour changes, so the useful check is that the project compiles and the market list still binds its rows and play state as before.